Several screens use misleading or misspelled local names, which makes the code hard to read. In the album fragment, the click-callback parameter is spelled "postion", and the loaded album list is called "xuanZes" even though it holds Note objects. Sibling screens have similar leftovers such as dayAdapter, weathers, towns, abc and td. These names should describe what they hold, and stray no-op statements should go, with no change to what users see.

In this fragment, albumAdapter's item-click callback takes a parameter named postion, and the callback only uses the Note argument to open NewXCActivity. In the Observable that loads albums, getAlbumDao().getAll() returns a List<Note> but stores it in xuanZes, and the Consumer's accept takes a parameter with the same name. That list clears and refills the field list, which also feeds the duplicate-name check in show_dialog. Renaming these to position and notes makes them describe what they hold. The renames are purely local to their anonymous classes, so nothing outside the method depends on them.

The rename dialog calls imageBeans.clear() before it loads every ImageBean and filters by note.getText(). I want to drop that call because it looks like the same kind of leftover as the unused newthingBean list in QingDanActivity. Before I remove it, I need to check every place imageBeans is read or filled. If the loop or any later code adds into imageBeans, the clear is what stops entries from piling up across dialog openings, and it must stay. I will only take it out once I have confirmed the field is not populated on this path.

The same cleanup belongs in ThreeMainFragment (dayAdapter, note, weathers, towns), QingDanActivity (thing1, isYes, newthingBean) and LauncherPresenter (abc, td). In LauncherPresenter the seeded note strings must stay exactly as they are, because they have to match the QingDan contents seeded in initQingDan. A quick manual check should cover three things: the album list still loads, the empty-state placeholder text2 still toggles, and renaming an album still rejects duplicate names.